The hand-written view binding classes look up their layouts and view IDs through a separate resource-holder class, com.minovo.android.AppResources, with nested LayoutIds and ViewIds. They should use the app's standard generated R class instead, so there is one source of truth for resource IDs. That way IDs cannot drift from the layouts, and the bindings read like ordinary view binding code.

GalrivanAdpagerCellBinding imports com.minovo.android.AppResources. It inflates AppResources.LayoutIds.galrivan_adpager_cell and looks up AppResources.ViewIds.iv_galrivan_list_adpager_cell. A missing child is reported through getResourceName(id). That call only gives a useful name if the int really is the app's resource ID. So I want to point straight at R.layout.galrivan_adpager_cell and R.id.iv_galrivan_list_adpager_cell, and swap the import for com.minovo.android.R. I could keep AppResources and repoint its fields at R, but that keeps an extra layer every binding must go through. Going straight to R matches how the other bindings are being moved.

Each binding has to move together: pick_tag_item, recycler_ratio_item, supertop_banner, season_main_item, item_battery_key_value, precaution_hint, and more. Some use fully qualified names rather than an import. Some AppResources names are camelCase where the resource is not. seasonMainItem has to become R.layout.season_main_item, so I check each name against the real resource. Afterwards AppResources probably has no users left, but that still needs a look. A test should inflate each binding and assert that bind succeeds. For a layout missing the child, it should check that the exception message names the right resource.